Starting the registration valve does not reach the valve service. `startRegistrationValve` builds the registration and posts that object straight to `valveLiveData`. Observers therefore never get the link the valve should return.

It should instead ask the valve service and post one of two results. On success it posts the returned link, with the invoking URI's query parameters carried over. If anything goes wrong, it posts a failure carrying a proper error response.

The way the valve call reaches its service is also fragile and should be made direct, so this flow works end to end.

Today `registrationValve` reaches its service through a chain of casts. It takes `valveClient`'s field `a` as a `TypedHolder`, then its `delegate` as a `RegistrationServiceProvider`, and only then calls `registrationService.registrationValve`. Any mismatch in that chain surfaces as a cast failure, and the catch posts it as a generic error. Worse, the view model never calls this function. Its launched coroutine just posts the built registration. Its `valveClient` is typed as the unclear `q`, so the function cannot use the provider directly either.

My plan has three parts. First, the view model holds a `RegistrationServiceProvider` as `valveClient`. Second, `startRegistrationValve` launches `registrationValve(application, registration, userInfo, baseUri)` in `viewModelScope`. Third, the extension calls the service directly. The service is a Java interface whose suspend method takes the continuation as its last argument, so I call `validateValve` inside `suspendCoroutineUninterceptedOrReturn`. That passes our continuation through and hands back either an immediate result or the suspension marker. A callback-style wrapper such as a cancellable coroutine would not fit, because the method is a compiled suspend function, not a callback API. The returned links are Java types as well, so I read the first link and its URI through their getters. Error mapping moves to the mapper instance the orchestrator view model now uses, which keeps failures consistent across both flows.

Edge cases stay as the comments describe. If there is no first link, or its URI is null, `Uri.parse` throws and a Failure is posted. Invoking query parameters are appended, not replaced.

A test should pin down several things:
- A successful call posts Success with the appended parameters.
- A null first link posts Failure.
- A thrown service error posts Failure.
- Posting happens on the main dispatcher.